Error reporting in ViewHelpers for invalid states and arguments is inconsistent. Some branches call a helper that takes the detail and the message as separate arguments, in reversed order. Others call a generic fail, and others call failArgument. As a result, it is hard to tell which exception type a caller gets. An unknown enum-like value should clearly surface as an illegal argument, and an impossible post-resolution state should clearly surface as an illegal state. Each error should carry one readable message. Unify these call sites so behavior and messages are predictable.

Right now the fallback branches in ViewHelpers go through several different Preconditions entry points. The content-scale mapping and both alignment conversions use failWith, which takes the describe(...) output first and the message prefix second. That order reads backwards at the call site. The dimension-type fallback uses a plain fail, and checkHeaderName uses failArgument for an empty name. None of these names says which exception type comes out, so I plan to move everything onto helpers named after the exception type they raise.

An unknown content scale, vertical alignment, horizontal alignment or an empty header name is bad input, so those branches should go to throwIllegalArgument. The dimension case is different. Its message says that after resolution no other type should be present, which is an internal invariant, so it goes to throwIllegalState. For the argument cases I build the message by concatenating the existing prefix with the describe(...) text. Each prefix already ends in a trailing space, so the final message reads naturally. I keep the `return null` and `null` fallbacks after each call, because the compiler probably doesn't know these helpers never return. I'm also adding imports for ContentScale and LifecycleOwner at the top.

Other files change alongside this. Preconditions needs throwIllegalArgument and throwIllegalState if it doesn't already have them, and other callers of failWith, fail and failArgument still need a look. Tests should pin down three things. An out-of-range scale or alignment value throws IllegalArgumentException with the prefixed message. An unexpected dimension type throws IllegalStateException. An empty header name throws IllegalArgumentException with "name is empty".